The color scale legend in DrawPanel is drawn wrong whenever it has a non-zero offset. The gradient bars and the white band under them come out stretched past their intended size and overlap. The legend should stay a fixed size wherever it is placed.

The legend drawing builds two GradientPaint objects spanning 0–255 and 255–511 horizontally. It fills rectangles with them, then fills a white band beneath. The fillRect calls pass values like 255 + x_offset and 10 + y_offset as the third and fourth arguments. Graphics2D.fillRect takes width and height there, not end coordinates, so the rectangles grow by the offset in both dimensions. That only looks correct when x_offset and y_offset are zero. With a real offset, the first gradient bar runs into the second, and the white band is both wider and taller than intended, covering more of the panel.

The fix is to pass plain sizes: 255 by 10 for each gradient half and 511 by 10 for the white band, keeping the offset only in the x and y position. I am not switching to a fillRect variant that takes corner coordinates, because the width/height form is what Graphics2D offers. The gradients themselves are defined from 0 and 255 without the offset. Whether they line up with the shifted bars probably still needs a look, but that is a separate concern. A test should render the legend with a non-zero offset and check that the filled areas end at x_offset+510 and y_offset+19 (the white band's last row).